On the route plan list screen, if the server response cannot be parsed or the request fails, the loading shimmer keeps showing and no empty state appears. The user should instead see the empty layout, so the screen never looks stuck loading.

In RoutePlanListActivity, the JSONException catch block in the response handler only prints the stack trace. The onFailure callback only shows an error dialog through Utilss.showErrorDialog and dismisses the progress dialog. Neither path touches shimmer_view_container, emptyLayout or recyclerLayout, so whatever visibility the loading phase set stays in place. I expect the user is left with a shimmering placeholder and no list. The success path probably already toggles these three views. Because I can't see that code, I'll make each failure path set the end state itself rather than call into it.

On a failed request I stop the shimmer animation, hide the container, show emptyLayout and hide recyclerLayout. In the JSON catch block I do the same visibility changes but don't call stopShimmerAnimation there. Whether the animation is already stopped on that path still needs a look. A test should simulate a malformed response and a failed request, and check that emptyLayout is visible while the shimmer and recycler layouts are gone.